Several helpers in TranslateRepository's companion object store a message-type constant in a mutable local variable and then pass it straight on. This happens in translateOneMessage, translateAboutMe, translateChatMessage and translateClubInfo. The `var` is never reassigned and only adds noise. The wanted outcome is that these functions read cleanly, with behaviour unchanged, in line with similar tidy-ups elsewhere in the codebase.

Right now each of the four entry points declares `var type` and assigns it one of the companion constants: ONE_MESSAGE, ABOUT_ME, CHAT_MESSAGE or CLUB_INFO. It then calls translateOrNavigateToPurchase with the text, the listener, that type and either null or the MateClubViewHolder. The variable is never changed, so the Kotlin compiler probably warns that it could be a `val`. Switching to `val` would quiet the warning, but the local still has no purpose. Passing the constant inline is simpler and matches how I'm collapsing single-use locals in BaseFragment, TMApplication, BaseActivity and PhotoUploadRepository.

There is no behavioural risk, because the argument order and values stay the same. translateClubInfo must still forward `holder`, and the other three must still pass null. I don't need to touch translateOrNavigateToPurchase itself. No new test is strictly required. If any test is added, it should pin down that each public helper calls through with its own type constant, so that a mix-up between ABOUT_ME and CHAT_MESSAGE during the edit would be caught.